The generated Page4 form class is hard to read and review. Many methods wrap their bodies in an extra bare block whose closing brace sits one level out from the method. The property thunk uses a labelled block that exists only to be broken out of. There are leftover locals and an unused import, a boolean check that compares a primitive against Boolean.FALSE, redundant parentheses and casts, and names like var, lst, arg0 and componentsymbol. I want the file tidied so it reads like hand-written Java, with behaviour left exactly as it is today.

Today most of the small instance methods, including addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, dispatchEvent and Page4$Initialize, open the method and then immediately open a second anonymous block. The indented closing brace ends that inner block and a column-zero brace ends the method. It compiles, but it looks as if the braces are unbalanced, and it makes every diff noisy. symbolAppend has the same pattern. setPropertiesThunkBody goes further: an extra block holds a labelled block v0 with four property writes and a break v0 at the end, and the final write is returned after the label. The break does nothing that normal fall-through would not do.

The fix is purely structural. I drop each inner block and its matching brace so the method body holds the statements directly. In setPropertiesThunkBody I flatten the label away so there are four plain calls and a return of the fifth. Evaluation order stays exactly the same. I keep ModuleMethod fields, the symbol fields and the REPL/non-REPL branching as they are. Other code looks those up by name, and changing them is not part of a readability pass.

symbolAppend has a few leftovers. The locals apply and append only alias Scheme.apply and strings.string$Mnappend, so I call those directly. Once apply is gone, the Procedure import has no use and goes too. Inside the try, rest = pair reassigns rest to the same object it was just cast from. The advance to the next element probably happens later in the loop body, but I'll check that before removing the assignment, since dropping it must not break progress through the list. I rename lst to names and arg0 to joined so the reverse-then-append intent is readable. The WrongType messages, "arg0" with -2 and "string->symbol" with 1, stay unchanged because callers or tests may match them.

isBoundInFormEnvironment returns !(formEnvironment.isBound(name) == Boolean.FALSE). isBound yields a primitive boolean, so the comparison unboxes Boolean.FALSE and the whole expression is just isBound(name) with two extra negations. I return the call directly. The result is the same for both bound and unbound names. The null case does not change either: if formEnvironment were null it would throw before and after, unlike lookupInFormEnvironment, which guards null.

The remaining edits are cosmetic. I remove doubled parentheses around the repl test in run() and the parentheses around cast operands in registerEventForDelegation and processException. I rename var to globalVarsName in run() and to nullValueMethod where the null-value ModuleMethod is built; the source-location property string stays byte-for-byte. componentsymbol becomes componentSymbol in dispatchEvent. None of these touch control flow.

There is no new behaviour to test, so the checks are about equivalence. The class must compile without the Procedure import. symbolAppend should still join symbols in argument order and still throw WrongType for a non-symbol or an improper list. isBoundInFormEnvironment should return true after addToFormEnvironment and false for an unknown symbol. Forcing the properties thunk should set AppName, BackgroundImage, Sizing, Title and TitleVisible in that order and return the last write's result. dispatchEvent should still route Page4 Initialize to its handler.